In TrainingPlanOverviewActivityTest, when the week page never shows today's "M月D日" label, the assertion fails with no message. That leaves no clue about what the Compose screen actually rendered. The failure should report the visible texts so the flaky case can be diagnosed.

Right now the test collects the semantics nodes under the fragment's ComposeView. It then waits until some node's text equals "${today.monthValue}月${today.dayOfMonth}日". If that never happens, assertTrue fails with a bare AssertionError. I can't tell whether the page is empty, still loading, showing a different date format, or showing another day. The later steps (clicking the "Month" tab, the year-month title, the share icon) depend on this first check passing, so it is the one that most needs context.

The simplest fix is to pass a message to assertTrue. That message is the list of non-empty texts from root(), so blank container nodes don't add noise. The wait condition and the expected string stay exactly as they are, so the test's behaviour doesn't change. One caveat: Kotlin evaluates the message argument before waitFor runs, so it captures the tree as it is at that moment, not after the wait. It shows the early state of the screen, which still helps.